Opening the sex editing screen crashes when the signed-in user's profile has no sex filled in yet. New or incomplete profiles are common, so the screen should open normally and show the girl option as selected, just as it does for any value other than boy.

In the create path, ModifySexActivity reads sex from MyApplication.userBean rather than from the userBean extra. It then calls sex.equals on the tv_boy string to choose which check mark to show. If sex is null, that call throws, and the activity dies before anything is drawn. The comment there even warns that a null sex throws. The fix is to turn the comparison around so the resource string is the receiver. The boy option is then picked only when the value really matches, and null falls into the existing else branch with the girl option marked. I would rather do this than add an explicit null check or default sex to some value. That keeps the current rule of "anything not boy shows girl" in a single condition.

mSex still starts out equal to sex. So saving without a tap submits null again, and that send path probably still needs a look. A test should clear sex, hotel and room on the user, open PersonalInfoActivity and check that the hotel field reads "未填写". It should then tap the sex row and assert that iv_girl is visible on the ModifySexActivity that opens.